The coverage probe setup in the dependency-injection module classes calls an unclear helper, org.b.a.a.a.e_2.a, rather than the JaCoCo offline agent runtime. These classes should fetch their probe arrays from the standard JaCoCo agent so coverage data can be collected and reported.

Each class has a lazy $jacocoInit that returns the cached $jacocoData array. If the array is null, it asks a static helper for a boolean[] by passing a class id, the class's slash-separated name and a probe count. In GearModule_ProvidesGearParserFactory that count is 17, covering indices 0 through 16. The helper is org.b.a.a.a.e_2.a, whose purpose is unclear. The JaCoCo agent's entry point for offline-instrumented classes takes the same three arguments: org.jacoco.agent.rt.internal.Offline.getProbes. I want to call it directly. A forwarding class under the unclear name would only add indirection.

The id, name and count have to stay exactly as they are, or the execution data will not line up with the class. The caching into $jacocoData stays the same. The same one-call swap is needed in every instrumented class: GearModule, ConfigurationModule, the Telemetry, TripDetails and CommuteData factories, and probably others. Whether the agent runtime is on the classpath in every build variant still needs a look. A test should load the class with the agent present and check that $jacocoInit returns an array of length 17 without a class-loading error.